Code across the app opens Weex pages through several differently named WeexFragment entry points: openPage, show, launch, and the unclear single-letter a. Callers should all go through one consistently named entry point, so that page navigation reads the same everywhere and is easier to follow and maintain.

In this adapter, the baggage-report branch builds a query string from passengerName and orderNum. It then calls WeexFragment.openPage with the Flya path plus baggageReport.js, a null second argument, that query string, and false. Elsewhere the same kind of call appears as show, launch, or a. The signatures look alike: a path, an optional key, a value, and a boolean. That suggests they are one operation under several names, and the a form gives no hint of what it does. The same unclear naming shows up beside it, for example Glide's i and EventBus's single-letter methods.

I'm settling on open as the single name and switching this call to it. The arguments stay the same, so behaviour here should not change. I still need to check that open accepts the nullable second argument the same way openPage did. It also has to keep the two-argument form that other callers use, so every call site in the project needs converting along with this one.